The articles screen's view model is named ContentLibraryViewModel2. That name is unclear and mixes it up with the content library screen. Rename it to ArticlesViewModel wherever it is referenced, so the name matches ArticlesFragment and the screen's purpose. Behaviour stays the same.

Today ArticlesFragment, its extension functions (loadArticles, onArticleClicked, openArticle, the error and busy helpers), and ArticlesViewModelTest all hang off ContentLibraryViewModel2. The test class is already called ArticlesViewModelTest, so the class name is the odd one out. Other names are also left as they are. contentLibraryUseCase is a real dependency, and ContentLibraryPreviews is the use case's type, so I leave both alone. Only the view model type changes.

In ViewModelFactoryComponent the class key in the v3 map has to follow the rename, or the ViewModelProvider lookup in ArticlesFragment.createViewModel won't find a provider. The key still maps to this.pronunciationProvider. That field name looks unrelated, but I don't change the wiring. ProviderFactory18 case 0 has to construct the renamed class. I should grep for any leftover ContentLibraryViewModel2 references, such as reflection or proguard rules, which probably need a look. The existing test, which constructs the view model and checks that loadArticles fills contentState, already pins the behaviour. It should pass unchanged apart from the constructor name.